The sticker targets no longer build against the current logger and sticker APIs. The logger package has moved, StickerItem positions a sticker by its centre under a different name, and its selection flag is now called isSelected. Both Glide targets need updating so signature stickers compile and appear correctly again.

StickerBitmapTarget is the second stage of SignatureBitmapTarget. It builds the signature from the loaded bitmap and wraps it in a StickerItem. It then positions the sticker with setLocation at the activity's stickerX and stickerY and adds it to stickerLayout if one exists. Last, it clears the previous selection through selectedSticker?.selected. It imports AppLogger from logging.core. That import, setLocation and the selected property all name APIs that have been renamed: the logger now lives under logger.core, positioning is translateCentered, and the flag is isSelected. I am renaming rather than adding compatibility shims, because the rest of the project is moving the same way.

SignatureBitmapTarget has the same three calls and has to change in step. Its UserPrefs getter becomes the extEnterpriseName property. The order stays the same: the sticker is added first and the old selection is cleared after it. A test should check that a loaded sign image yields a sticker placed at stickerX and stickerY. It should also check that the previously selected sticker is no longer selected afterwards.